Releasing the remote-control video decoder before it has ever been started, meaning before any codec exists, should not fail. Teardown can happen before a surface ever arrives, so release must be a harmless no-op in that case. A second release after the codec is gone should be harmless as well.

Today `stopDecoder` in `AsyncVideoHwDecoder` logs, clears `mIsSpsCome`, and then calls stop on `mH264Decoder` inside a try. The comment there only covers stop throwing `IllegalStateException` outside EXECUTING. When `mH264Decoder` was never created, or has already been released and set to null, the call probably ends in a NullPointerException that the handler does not expect. Release probably reaches `stopDecoder`, but I still need to confirm that path. I considered widening the catch, or guarding only in `release`. A null check at the top of `stopDecoder` is more honest, because every caller gets the same rule: no codec, nothing to stop. I keep the `mIsSpsCome` reset ahead of the guard so that state still clears either way.

The test builds a fresh decoder, releases it straight away, and then idles the main looper. Idling flushes any work that release posts there, so a failure deferred to that looper also surfaces. The test should pin down that nothing throws on that path.